The action model classes, such as QuitAction, call helpers with opaque names (t63.B, t63.b) to report missing serialized fields and to compare names for equality. This hides what the code does. They should use the standard Kotlin and kotlinx.serialization runtime helpers, so the behavior is clear and stays consistent across every action class.

Today the QuitAction serialization constructor checks bit 1 of seenMask, because id is required. When that bit is clear it calls t63.B with the mask, the required value 1 and the serializer descriptor, then reaches `throw null`. equals compares name through t63.b. The names say nothing about intent. From the way they are used, t63.B probably reports a missing field and t63.b probably does a null-tolerant equality check, so I will map them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual with the same arguments.

I keep `throw null` after the call because the compiler needs the branch to end. The same swap applies to CloseTabAction, PasteGoAction, NavLockAction, WebHistoryItem2, PageScrollAction, VibrateAction and ChangeTabAction. Each needs its own imports: ChangeTabAction already imports Intrinsics, and VibrateAction only needs PluginExceptionsKt. A test should check two things. Decoding QuitAction without id should still throw a missing-field error. equals should still treat two null names as equal and a null name and a non-null name as different.